The adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(R.id.iv_express_icon)`. The casts are noisy and repeated everywhere. Call sites should read cleanly without them, with behaviour unchanged, so adapter code is easier to read and maintain.

In `ExpressListAdapter.convert`, the express company logo is loaded through `ImageLoader.loadCircleImage`, and its target is passed as `(ImageView) holder.getView(R.id.iv_express_icon)`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern runs through the sibling adapters: `SendExpressCompanyAdapter`, `PostExpressCompanyAdapter`, `PostOrderAdapter2`, `CouponAdapter` and others all cast to `TextView`, `CardView`, `ToggleButton`, `LinearLayout` and so on. The casts only compile away cleanly if `BaseViewHolder.getView` infers its return type from the assignment or argument, which probably means a generic signature like `<T extends View> T getView(int)`. That part of `BaseViewHolder` still needs a look and may need changing.

I'm dropping the casts at each call site rather than adding typed helpers such as `getImageView`. A generic `getView` keeps one method and lets type inference do the work. Here I also remove the now-unused `ImageView` import. A wrong view type still fails at runtime with a ClassCastException, just as before. Call sites that rely on plain `View` methods, like `setVisibility`, should still infer `View`. The main check is that everything compiles and the list screens render as they did.